Tapping a search result after logging in sometimes does the wrong thing. The tap handler decides what to open from the `type` value instead of from the list that was actually tapped, so a course or news result can be treated as the wrong kind, or ignored. Separately, a course result with no IMAGE leaves its row half filled: title, count and views stay blank, or a recycled row shows stale content. Taps should open the screen that matches the tapped result, and image-less course rows should show their text with no leftover picture.

The item click listener in SearchActivity branches on `type`: 1 does nothing (questions have no detail screen), 2 opens the curriculum detail, and 3 starts NewsInformationActivity with NEWS_2_ID from `jsonArray`. That ties the action to a mode value rather than to the list the user tapped. If `type` and the adapter on screen ever disagree, the position gets read as the wrong kind of record. The tapped `AdapterView` already knows its adapter, so I will compare `parent.getAdapter()` by identity against `gpkdAdapter`, `curriculumlvadapter` and `informationadapter`. That check is tied to what is on screen and needs no extra bookkeeping. One thing to check is whether any of these lists has header or footer views. In that case `getAdapter()` returns a wrapper, and the identity checks would never match.

In the curriculum adapter's getView, the IMAGE lookup comes first in the try block. A missing key throws JSONException, which skips the TITLE, NUM and BROWSE setters. On a recycled `convertView`, those views keep the previous row's values. I will guard the image load with `has("IMAGE")`. When the key is missing, I will clear the ImageView with `setImageDrawable(null)` so no old picture lingers. The text setters then run either way. Missing TITLE, NUM or BROWSE would still throw, but that is outside this task.

Tests should check that tapping a curriculum result and a news result each open the matching screen whatever `type` holds. A question result should do nothing. A course item without IMAGE should show its title, number and browse count, and a recycled row should have no picture.